The battle screen's turn logic is hard to follow because names say the wrong things. Two shared room fields called posX and posY are not positions: one counts animation frames before a turn hands over, and the other holds whose turn is next. The battle-start and dice-roll entry points, and the packet handler that feeds them, also use misleading names such as battleType, skill, damage and gameOver for values that are really turn seconds, a dice roll and a draw flag. I want every name to match what the value means. Behaviour must stay exactly the same, so the turn code can be maintained safely.

The room screen base class declares two public ints, posX and posY, and the battle screen uses them in a way that has nothing to do with coordinates. startBattle stores the first player's id in posY and sets posX to 101. In the update loop, while the room is locked, posX is incremented every frame. Every 20 frames it decrements the visible timer while that timer is above zero. When posX reaches exactly 100, the code reads posY as the player whose turn it is, and if that is the local player it resets the turn and restarts the timer. So posX is a frame counter toward a turn handover, and posY is the id of the next player to act.

The roll handler shows the same pattern. When an attack happens, posX is set to 0 so the 100-frame countdown runs while the attack animation plays, and posY takes the next player. Otherwise posY takes the next player and posX goes to 101, which skips the handover branch entirely. I will rename the two fields to turnFrames and nextTurnPlayerId. They are public on the base class, so I still need to check the project for other readers, and any other room screens, and update them too.

The method named applyAttack is really a dice-roll result. Its first argument picks the index whose score becomes the byte value. The second is that rolled value. The third is the next player. The boolean only controls showing the "Hòa" draw text. The last int is a seat index: -1 means no attack, otherwise it is cast to activeIndex and used in attempts[1 - seat]--. Calling these targetPlayerId, damage, gameOver and lastShooterPlayerId is misleading, and the last one is wrong, since it is a seat and not a player id. I will rename the method to applyRoll with parameters rollerId, roll, nextTurnPlayerId, draw and attackerSeat. One of those parameters now shares its name with the field, so the assignments inside that method must use this.nextTurnPlayerId. Without that they would silently assign the parameter to itself.

startBattle's last two shorts become seat0Attempts and seat1Attempts, because they go straight into attempts[0] and attempts[1]. In the packet handler, case 7 reads a byte it calls battleType and passes it as turnTime. It then reads an int it calls battleId and passes it as the first player id. Case 20 has the skill/damage/hit mix-up. I will rename those locals to match and keep the read order and types exactly as they are, because the wire format must not change. enterZone's fourth parameter is also called posY, but it is just forwarded to the superclass. I will call it ownerId and zoneId for the first, but the superclass's meaning should be checked before relying on that name.

There is an odd block at the 100-frame mark that copies the field into a local and then writes it back unchanged. It is a no-op. I am keeping its behaviour identical and only updating the names, because this task is a pure rename.

A test should confirm that nothing observable moves. After startBattle, the frame counter is 101 and the next player is set. After a roll with attackerSeat of -1, the counter is 101 again and no attempt is lost. After a roll with a seat of 0 or 1, the counter is 0, the opposite seat's attempts drop by one, and the handover fires on the 100th frame. The timer still ticks every 20 frames. Packets 7 and 20 must still be parsed field for field in the same order.